The document table model leaves its property-change listener attached to documents after they leave the table. Clearing the table never detaches it. Removing a document that is only equal to a listed one detaches it from the wrong object. Stale listeners mean leaked documents and spurious change handling.

In removeDocument, the index comes from data.indexOf(d), which matches by equals. So the document in the list can be a different instance from the d passed in. The code then calls d.removePropertyChangeListener(this). That detaches from the argument, not from the instance the model actually registered on. The stored document keeps a reference to the model and keeps firing into it. The fix is to detach from data.get(index) before removing it, so the listener comes off the object we really hold.

The clearing method only calls data.clear() and fires one deletion event when the list is non-empty, so every document still holds the listener. I'll loop over data and detach each one before clearing, keeping the existing empty-list guard and the single fireTableRowsDeleted(0, last) event. A test should check that after remove or clear, a property change on a former document triggers no table event. It should also cover removing with an equal but distinct instance.